The per-definition options class used when registering DI factories lives under an unclear, numbered package, `app.di19`, and has a name, `DefinitionOptions`, that says little about its role in module setup. Other modules already refer to it from scattered places. The class should sit in a plainly named DI package under a name that reflects module definitions. Every registration site, including the factory block in `DiDefinitions` and the profile module, should use that single location. This matters because numbered packages make the DI wiring hard to follow and to keep consistent.

Inside `DiDefinitions`, one block registers a run of factories on a module. It builds `DefinitionOptions` with 26, 27, 28, then 25 for `AssetsSource`, then 29. It passes each, together with `Kind.Factory` and an empty secondary-type list, into a `BeanDefinition`. Each factory is wrapped in `BeanFactoryEntry(..., 0)` and indexed, so no eager instance is queued for it. The 25 case is special: its entry goes, together with a `DiDefinitions(2)` callback, into `com.bumptech.glide.d_2.B`. The options class comes from `app.di19`, a numbered package whose purpose is unclear from its name.

The need is organisational, not behavioural. The class is moving to `di.ModuleDefinitions`, and every user has to follow. I am keeping each integer argument exactly as it is, because those values likely select which definition body runs. Renumbering them, or folding the calls into a helper, would risk changing which instance each factory builds. A typealias at the old name would avoid touching call sites, but it would leave the numbered package alive, which defeats the purpose. So this is a straight rename at each constructor call and at the import.

The comment above this block names the class and explains it is used only here for the first three factories and for `AssetsSource`. I am updating that comment to the new name so it does not point at something that no longer exists. The comment says three factories, but a fifth call with 29 follows later in the block. I am only changing the name in the comment and will not rewrite its claims as part of this move.

Beyond this file, the profile module in `app.di23` builds its factory with option 9 and needs the same import and constructor change. Its `ProfileInteractor` import also moves, to `interactor.ProfileInteractor`. Other call sites probably exist and still need a search for any remaining `app.di19` import. A test should resolve each factory from the module after the move and check that every lookup yields a fresh instance. It should also check that the `AssetsSource` callback still receives an already-registered definition, and that option 9 still produces `ProfileInteractor` in the root scope.